In ConstantsTest, the logo-category test and the background test each carry their own copy of the same nested loop. That loop first checks that the title array and the resource rows have the same length, then opens every resource and labels each one with a prefix plus row and item numbers. The two copies differ only in which arrays they use and which prefix they print. I'd like this repetition gone, so the two checks stay consistent and new categories are easy to add, with no change to what is tested.

Right now everyLogoCategoryHoldsItsOwnLogos asserts that LOGO_CAT_MENU_ITEMS and ALL_LOGOS have the same length. It then walks each row of ALL_LOGOS and calls assertOpens with labels such as "lg1_1". backgroundsTexturesAndFramesOpen does the same with All_BACKS_TITLE, ALL_BACKS and the "bg" prefix, and then goes on to its own single loops for ALL_BG_TEXTURES ("ptr" labels) and whatever follows. The nested pattern is duplicated word for word except for the inputs. I'll pull it into a private helper, assertRowsOpen, that takes the titles array, the int[][] rows and the prefix string. It keeps the length assertion and the 1-based labels exactly as they are.

I'm not folding the flat texture loop into the helper. It has no title array, no second index, and a different label shape, so forcing it in would mean a flag or a fake single-row array. That is worse than leaving one simple loop. The helper throws IOException because assertOpens does. I can probably also leave the logo test's own method name unchanged, so existing reports still line up. The labels must come out identical, for example "lg" + (r + 1) + "_" + (i + 1), so any failure message reads the same as before. No production code changes.